The calculator's main class is cluttered with throwaway temporaries. Many places copy a value into a scratch local (abc, abc2, command, reply, vvod, imeiValue, canvas and similar) only to copy it again into the real field. One line calls FS.ja(field11) and discards the result. intToString builds its string through an empty StringBuffer. This makes the expression evaluator and the command-polling loops hard to read and review. Please tidy these spots so each assignment goes straight to its target. Behaviour must stay exactly the same: same strings, same polling, same evaluation results.

The file repeats a habit across unrelated methods. A value goes into a local first and is then copied into the field that matters. The command-polling loops read FW.LC into a local Command, clear FW.LC, and then assign the local to chosenCommand or lastCommand. evaluate and evaluateParens push every intermediate through abc or abc2 before wrapping it in new String. replaceDoubleMinus and replaceSymbol keep an expressionResult local that exists only to be copied once more on return. None of these locals is read anywhere else, so they only add lines a reader has to trace.

In the polling loops I can assign FW.LC straight to chosenCommand or lastCommand, then null FW.LC. The order still matters: the field has to be read before it is cleared. The loop conditions already test the assigned field, so they stay correct. The only difference is that chosenCommand takes the value a moment earlier, before FW.LC is cleared. It is the same thread and the same iteration, and the loop does not exit until after the clear, so nothing observable changes.

In the evaluator I want to keep the existing new String(...) wrappers rather than drop them. Removing them would probably be harmless, since strings are immutable. But the goal is a tidy-up with no behaviour change, and the copies cost little. The two spots that build innerText with a StringBuffer can assign the toString result directly. That already yields a fresh string, so the extra new String there goes away naturally. One subtle case is the suffix append. The old code read evalText.substring(closeIndex + 1, ...) into a temporary after innerText had been rebuilt. evalText is not modified in between, so inlining the substring reads the same text.

The odd ones need care. The bare FS.ja(field11) call after the columnWidth line throws away its return value. Removing it is right only if FS.ja has no side effect. The same call already runs twice on the previous line, so dropping a third call should be harmless. Still, I want to glance at FS.ja to confirm it is a pure lookup. intToString appends F.tS(value) to an empty string in a StringBuffer, which gives the same text as F.tS(value). If F.tS could return null, the StringBuffer path would produce "null" while new String(null) throws. I should check F.tS before relying on that. The (char) 0x2B in replaceDoubleMinus is just '+', and writing the literal makes the "--" to "+" intent visible.

The remaining inlines are mechanical. readVariableValue, readImei and Lib_proweb.get_stream are called in the same places and in the same order, just without a named local. The splash screen calls repaint and serviceRepaints on T directly instead of through a canvas alias. The showWrappedMessage substring goes straight into lineText. None of these need changes outside this file, and no signatures move.

For testing, what matters is that evaluation results are unchanged. Nested brackets such as "2*(3+(4))", double minus inside and at the ends of a group, functions inside parentheses, and the "Не хватает (" error for a missing open bracket should all behave as before. I also want to confirm that a command press is still consumed exactly once in each waiting loop. intToString should still give the same text for negative numbers and zero. The update check should still stop reading the reply at the "!!fnend" marker.